The pull-to-refresh listeners in the app depend on a scattered set of custom refresh interfaces with inconsistent names and packages. The user donation list should refresh through the standard AndroidX swipe-to-refresh layout, like the other screens, so that pulling down reloads the donations from the first page.

UserDonationRefreshListener currently implements RefreshCallback, imported from a refresh package. Its onRefresh empties the list's donations collection, notifies the adapter, sets page back to 1 and zeroes the counts, so a reload begins like a fresh screen. The sibling listeners import their own variants, app.refresh.RefreshCallback and app.widget.RefreshListener, so there is no single contract. The plan is to have this listener implement SwipeRefreshLayout.OnRefreshListener from AndroidX, which the other listeners are switching to as well. That is better than settling on one of the existing custom interfaces, because the layout can then call the listener directly. UserDonationList also needs a look: its collection is apparently being renamed from donations to items, so onRefresh has to clear items.

The reset order has to stay the same. The list is cleared and the adapter notified before the page is reset, so no stale rows can show while data reloads. AppRefreshListener now turns off the spinner itself. For this screen I still need to check whether something stops the refresh indicator once loading finishes; if nothing does, it will probably keep spinning. A test should trigger onRefresh after loading several pages and check three things: items is empty, the adapter was notified, and page equals 1.